The generated data binding classes, such as ActivityWebBinding and the row and card bindings, call ViewDataBinding through the unclear names `g` and `n`. Those names probably do not match the data binding library's `ViewDataBinding` API, so the project likely fails to build. Every binding class should call the library's real bind and inflate entry points so the project builds and its layouts inflate.

The component-taking `bind` and `inflate` overloads in ActivityWebBinding, most of them marked @Deprecated, cast the result of `ViewDataBinding.g(component, view, layoutId)` and `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. I'm not sure where those one-letter names come from. The library's `ViewDataBinding` most likely exposes these operations as `bind` and `inflateInternal`, with the same argument order, so I expect the calls to fail to resolve. The fix is to call those methods by name. I'll keep every argument exactly as it is, including the `null, false` pair in the inflater-plus-component overload and the `R.layout.activity_web` id. I won't touch the overloads that have no component.

A wrapper or helper is not worth it. These files mirror the library's own generated code, and plain calls keep them recognizable. The same rename has to happen in every binding class: ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and any others that still call `g` or `n`. A search across the project should confirm none remain. The first test is that the project compiles. Beyond that, inflating each layout through these overloads should return the right binding type, both with and without a root.